The code converts dp to px through two differently named DensityUtil helpers, and the UI code is inconsistent about which it calls. We want every caller, starting with the screen-bomb popup's padding and corner radius, to use the single `dip2px` helper. A single name makes the conversion easier to find and keeps the two names from drifting apart.

Right now ScreenBombPopWindow calls `DensityUtil.dpToPx` for its 16dp text padding and its 12dp background corner radius. The same alias shows up in many other view classes: the gift number popup, the hongbao dialog, chat messages, emoji adapters, the red packet view and the horse popup. I'm settling on `dip2px` as the one helper. Each call keeps its dp argument and the integer pixel result it produces now, so in this file padding and corner radius should come out the same, assuming both helpers compute the same conversion. That is worth a quick check inside DensityUtil before anything else.

This is a mechanical rename, so the risk is a missed call site. After the sweep I should search for any leftover `dpToPx` before deciding what happens to that alias. The same cleanup also drops a few unused wrappers, such as `setNoMoreData` and the horse popup's `hide` and `isExpanded`, and those need a caller search as well. A compile pass is the real test, plus a visual check that the popup's padding and corners look unchanged.